The playlist that feeds playback its local records still reads them from the old audio-route state holder, which no longer suits as the owner of the record list. The playlist should load records from the shared record cache instead. That way playback and the rest of the record code agree on one source of local records.

Today `loadRecords` in `RecordPlaylist` runs on a worker thread. It pulls local records from `AudioRouteState.getInstance().getLocalRecords()` and passes them through `RecordFileFilter.filterExistingRecords`. If the filtered list is empty it returns early; otherwise it goes on to build a list of records. The playback controller is moving its path and score lookups off `AudioRouteState` and onto `RecordCache`, taking the score from `Record.getScore()` directly. So the playlist should read from the same place, or the two could drift apart.

The fix is small. I swap the import and call `RecordCache.getInstance().getRecordList()`, and I keep the existing-file filter and the empty-list early return as they are. I still need to check that `getRecordList` is filled by the time this worker runs, and that it returns the same kind of list. A test should confirm that records whose files are missing are still dropped, and that an empty cache yields no playlist entries.